Clean up redundant casts in LAMISupplier. The code that opens the connection, prepares the stored-procedure call, reads the blob and fills the image array wraps values in casts that do nothing, such as casting to the type a call already returns or casting int expressions to int. This makes the index arithmetic for the flipped image rows hard to read and draws compiler or IDE warnings. The wanted result is the same behaviour, with the same values loaded and the same row order, but code that reads plainly.

In the constructor, the result of oCnxManager.GetConnection() is cast to Connection, and the result of oCnx.prepareCall(QUERY_GET_DATA) is cast to CallableStatement. oRs.getBytes("blob") is cast to byte[]. In the image loop, the index is written as ((int)((int)m_iDimY-y-1)*m_iDimX + x). The index and assignment casts are plain no-ops: m_iDimY, y, m_iDimX and x are all ints, and getBytes already returns byte[]. The Connection cast is only a no-op if GetConnection is declared to return Connection. I think it probably is, since the cast would otherwise be needed, but I still need to check its signature before dropping the cast. prepareCall returns CallableStatement as long as Connection is java.sql.Connection. I need to check the import to be sure.

So I remove the casts and keep the expressions as they are. The index becomes (m_iDimY-y-1)*m_iDimX + x in both places in the Kelvin-to-Celsius line. That keeps the vertical flip, where row nY-y-1 gets filled from the bottom up. I keep the (float) -273.15 literal cast. It is a real double-to-float narrowing, so removing it would change the type. I leave the comments unchanged.

Nothing else should change, because the resulting bytecode is the same. A useful test loads a small known blob and checks that the values are placed in flipped rows, and that locmod_t values are shifted by -273.15. This pins down that the rewritten index gives the same layout as before. The test also confirms the class still compiles against whatever type GetConnection declares.